The trip details screen has no test for recovering when the travel settings request fails. When settings fail to load, the page shows a retry control. Tapping it after the server is back should reload the settings and show the trip, for example its comment. This needs test coverage so the recovery path cannot silently break. The existing first-trip test should keep working the same way.

The current test in TravelAndExpensesTest checks the first travel row's from/to labels. It then clicks that row's content_layout and takes the next activity. It asserts that activity is a TravelDetailsActivity, then waits for the comment "Quarterly review" and checks the "Client meeting" reason. I want a second test that opens the same details screen, but with travel-settings.json failing. Rather than copy the click-and-assert block, I'll pull it into a small helper, tripDetails(travel). The helper locates the row through row(travel, R.id.travel_from) instead of relying on a trip view already in hand, so both tests can call it.

For the new test, I first capture the normal settings response with served(...). I open the travel tab and wait for the first row so the list itself has loaded. Then I make the settings endpoint fail by serving null, and open the details screen. The test waits until loading_handler_retry appears, restores the saved response, and clicks retry. What it must pin down is that the retry actually re-requests the settings that failed, so the page ends up showing "Quarterly review". A retry that refetches only the trip, or does nothing, should make this test time out. Whether serving null produces an error or an empty body probably depends on the test base, and that still needs a look.